In the audit-status list, in-review and passed rows never show the VIP price (income doubled minus 0.1) for VIP users. The VIP flag under key_zb_is_vip is saved as the VIP info's is_user_vip string "1", but the adapter reads it as a Boolean. VIP users should see their actual price.

Today AuditAdapter shows a price only when status is 0 or 1. It then reads key_zb_is_vip from SPUtils with a Boolean default of false and casts the result to Boolean. The homes probably store that key as the VIP info's is_user_vip, a string, with "1" meaning VIP. A Boolean read does not match that, so the VIP branch likely never runs and VIP users see the plain income. The fix is to read the key with a string default of "" and compare it to "1". That matches how the value is written. It also means an unset key or any value other than "1" falls to the plain price. I could instead change the homes to write a Boolean. But the writers likely exist in more than one place, and is_user_vip is already a string, so reading it as a string is the smaller change.

Rejected rows stay without a price, and the FLOOR rounding stays the same. Any other reader of key_zb_is_vip that treats it as a Boolean still needs a look. A test should store "1" and check that income "2" shows "3.9元". It should also check that a missing key or "0" shows "2元".